The empty-blocks screen shows three tilted placeholder cards (computer, app store and GitHub icons), but this file draws them with its own stripped-down card. Each is a bare 128 box placed by padding, rotated, holding an icon. It has no themed surface, no rounded corners and no faint border, so the empty state looks unfinished. I want the three cards to use the project's shared placeholder card from ComposeHelpers2, with the same positions, tilts, icons and icon sizes as now. That way there is one card definition, and the empty state matches its intended look.

Today EmptyBlocksContent puts three calls to a private PlaceholderCard inside a 214 by 157 box. That function pads a Box by start and top, sizes it to 128, and appends a LayerElement whose only non-default value is rotationZ set to the rotation. It then draws the icon through ImageComposable.Image, at 32 dp when zIndex is true and 22 dp otherwise. It draws no background, no shape and no border. The header comment says this plain form exists only because the Java-shaped card in ComposeHelpers2Rest waited on names. Now that a shared ComposeHelpers2.PlaceholderCard exists, the local copy has no reason to stay, and it drifts from the real card's look.

The shared card takes offsetX, offsetY, a float for the tilt, the icon resource, a large flag, the composer and changed. The order differs from the local one, which takes top before start. I have to swap the two: the computer card becomes (17, 13), the app store card (13, 43) and the GitHub card (15, 72), keeping -13, 1 and 15 as tilts and false, true, true for large. The shared card positions through Modifier.offset, not padding. Offset moves the drawn card without adding to its layout size, so inside the fixed-size parent box the placement should look the same. The overlap between cards is what matters here, and I still want to check it on a device. Its layer block is a LayerLambda of kind 3, which sets rotationZ to the value. The callers' values read as angles, which agrees with how the local form already used them.

I could instead keep the local function and add a background and border to it. But then two definitions of the same card would exist, and the comment already names the shared one as the real shape. Calling the object member directly is simplest. From Kotlin that means passing currentComposer cast to zw1 and 0 for changed, the same way this file already passes currentComposer to other Java-shaped helpers. With changed at 0, the offset and large slots never count as unchanged, so the card always runs its body. That is acceptable for a static empty state.

Once the private function goes, imports used only by it may become unused and should be checked: padding, LayerElement, TransformOrigin, Shapes, LayerHints, ImageComposable and ResourcePainter. Some may still be used elsewhere in the file. The header comment should describe the cards as the shared ComposeHelpers2.PlaceholderCard instead of the written plain form. The restart path lives in the shared card's own restart lambda, so nothing here needs a restart.

A test, likely a screenshot or semantics check of EmptyBlocksState, should pin down several things. There are exactly three cards, at x/y offsets (17, 13), (13, 43) and (15, 72), tilted -13, 1 and 15. Each shows its own drawable, with the first icon at the small size and the other two at the large size. The cards now have the rounded surface background and thin primary-tinted border. Checking the swapped x/y order is the main regression guard.